Activities load their screen layouts through the `LayoutIds2` holder, and `LayoutIds` holds the same layout references. Having two holders for one purpose is confusing. It also means a layout could be looked up in the wrong place. `LoadContentActivity` and the other activities should get their layouts from `LayoutIds` and stop depending on `LayoutIds2`.

`LoadContentActivity` imports `com.jalnono.main.LayoutIds2` and passes `LayoutIds2.activityLoadContent` to `setContentView` before `super.onCreate`. The comment there says the layout must exist before base-class setup runs. That is the only place this file touches `LayoutIds2`, so the fix here is to swap the import for `LayoutIds` and reference `LayoutIds.activityLoadContent`. I keep the call order as it is. The lookup has to go through `LayoutIds` because it is the holder being kept. I leave `ViewIds2` alone: it is a separate holder and not part of this consolidation.

The same swap has to happen in every activity that uses `LayoutIds2`. Some of them use the unclear names `l` and `q`, so I need to check that `LayoutIds` exposes every field these callers use, with the same names, including `activityLoadContent`, `l` and `q`. A test should confirm the project compiles and that launching `LoadContentActivity` still inflates the views its banner setup expects.